A team's Wikis screen, the older list shown when no server version is stored, stays empty. This holds even after a wiki is created from the team's Compose menu. The app requests the team's wikis, first page and later pages, but the responses to those requests are never read into the team's wiki list. Users therefore cannot see or open their team's wikis there. A team's wikis should be listed for that team just as its posts are. A fresh first page should replace any stale list, and later pages should add to it.

The decoder sends responses for request types 176 and 182 to buildTeamPosts. That method looks up the team named by the transaction's extraInfo in MATeamsCache. It reads data.posts, builds each entry as a Post of type 2, puts it in Cache.masterPostList, and appends it to team.posts, clearing the list first on 176. Nothing handles 175 and 181, the first and later pages of a team's wikis. PostViewOld probably reads team.wikis, so that list never fills and the screen shows nothing.

The wiki responses have the same shape as the post responses. The only differences are the key (data.wikis instead of data.posts), the Post type (3 for a wiki) and the target list. So I extend buildTeamPosts rather than write a parallel method. I route 175 and 181 to it, derive a wikis flag from the request type, and use that flag to pick the key, the type and the list. The first-page clear now applies to 176 and 175, so later pages 182 and 181 append. Either list is created if it is null. The early return stays as it is: no data, an unknown team, or a missing array under the chosen key. Wikis also go into masterPostList, so a row can probably open its detail by id. I still need to check that Post(HashMap, 3) reads the wiki fields correctly.

The test works through the real screens. It opens the team page and dismisses the tour so the team details load. It turns isMangoWikis on, composes a wiki from the team's menu, and opens PostViewOld. It should assert that the new wiki shows up in the team's Wikis, which means a 175 response filled team.wikis.